The map-like container's Text-keyed accessors are named putBase and getBaseObject. Those names are awkward and read differently from the other map operations such as hasKey and removeKey. The accessors should be called put and get so that every call site reads like an ordinary map lookup or insert.

RenderContext wraps a map keyed by the Text's value string. It exposes hasKey and removeKey, and its Text-keyed insert and lookup are called putBase and getBaseObject. ResourceUpdater uses them in two places. One is the comparison loop, which reads old and new Counter objects by name. The other is the deserializer, which fills a map from the buffer. Callers elsewhere also use getBaseObject, including IndexedStore.getValue and Text's bindings lookup. I am renaming the methods to put and get and leaving their behaviour unchanged: put still stores under key.value, and get still casts the result to Actor. Keeping a deprecated alias for the old names would leave two spellings around, so every caller moves over at the same time.

The ResourceUpdater call sites keep their casts to Counter. Because this is a pure rename, no test should see a different result. The build compiling with no leftover calls to putBase or getBaseObject is the main check. It is still worth confirming that a map built by the deserializer can be read back through get with the same counts.